The CouponService interface uses generic, misleading method names such as queryExpired, queryUsable and queryByName. Its parameters are named phone and rewardId even though they carry page numbers, page sizes and product or detail ids. Callers cannot tell what each call fetches. The methods and parameters should be named after the reward operations they perform, so that callers like the post-registration refresh read correctly.

Right now, after registration succeeds, RegSecondActivity starts a ThreadTaskObject. It calls CouponServiceLocator.getService().queryExpired(appContext, 1, 1, null) and then loads assets, refreshes the fund account and requests point info. queryExpired has nothing to do with expiry. The implementation comment says it is the one method that does not just forward by position to a RewardHttpApi call, and the CouponCallback docs tie it to the unknown-reward onItems hook. The second and third arguments are a page and a page size, not a reward id. The interface names hide all of this. I am renaming every CouponService method to match the RewardHttpApi operation behind it, or the screen it serves.

A rename with no behaviour change is the least risky fix. Changing the signatures forces every caller to be updated, so all call sites have to change together. That covers BaseLoginActivity, UnknowRewardActivity, RewardsActivity, PointsObservable and the rest, plus the callback javadoc. Here, queryExpired becomes getUnknownRewardList with the same arguments 1, 1, null, so the refresh keeps requesting the same page. The build compiling is the main check. Beyond that, a test could confirm that each renamed method still reaches the same RewardHttpApi call with arguments in the same order. getUnknownRewardList needs its own check, because the implementation comment excludes it from plain forwarding.